The view models for dialing, shopping, payment and login each publish their read-only state through a field typed as the opaque, unclearly named H4.F_2. Anyone who collects these flows from the UI or from another module has to know what that type is and how it behaves. We want every public read-only state field typed as the standard kotlinx coroutines StateFlow, so consumers can collect it with ordinary coroutine and lifecycle tooling. Runtime behaviour must not change.

In DialViewModel each piece of state comes as a pair. There is a mutable holder typed V_2: dialStatusState, infoState, userState, visibleState, loggingOutState, onlineState, pendingState and timeState. Beside the holders sit read-only fields typed F_2: channel, infoFlow, loginGate, loggingOutFlow, onlineSeconds, userFlow and visibleFlow. The V_2 holders are probably assigned to the F_2 fields in the constructor. AuthViewModel makes the same kind of assignment when it sets `uiState: H4.F_2 = loginState`. F_2 is an unclear name, and it leaks into every caller that reads these fields.

I want to retype only the read-only fields as kotlinx.coroutines.flow.StateFlow. The V_2 holders stay as they are, so the writes inside the view model keep working. I'm choosing this over wrapping each holder, say with asStateFlow(), because it keeps the existing assignments. That works only if V_2 is, or implements, StateFlow. I still need to confirm that for every assignment: channel, loginGate and onlineSeconds may come from something other than a plain V_2, for example a combined or mapped flow. messageFlow is an N4.c_2 and is left untouched. These Java fields use raw StateFlow. The Kotlin AuthViewModel uses `StateFlow<Any?>`. Once the F_2 import is gone, I'll regroup the imports in each file.

ShopViewModel, PayViewModel and AuthViewModel get the same treatment in their own files. Every caller that stored these fields as F_2 or cast them to it has to be updated, and that needs a project-wide search. A test should assign a value to a V_2 holder, then read the matching StateFlow field and check that `getValue()` returns the new value. It should also check that collecting the field emits that value.